The learning screen still shows the old Russian content. The front of a card reads a phonetic field that no longer matches the word data, the back shows a Russian translation and explanation, and the sound button asks for audio by word id. The app now teaches English to Polish speakers, so the back of a card should show the English translation and, when there is one, an English example sentence. Tapping the sound button, or revealing the back, should speak the English word aloud. Grading and moving to the next card should keep working exactly as they do now.

Right now LearnScreen keeps `idx` and `flipped` as delegated remembered state. The front of a card shows `w.pl` and, when `w.phon` is non-blank, a bracketed phonetic line. The sound button calls `vm.audio.speakWord(w.id)`. The back shows `w.ru` and, when it is non-blank, `w.ruExplanation`. When the back becomes visible, a `LaunchedEffect(idx)` calls `vm.revealWord(w.id)`. The three grading buttons call the private `answer` with "wrong", "hard" or "ok", and each passes a lambda that increments `idx` and resets `flipped`.

The word model now carries English fields: `en`, `exampleEn`, and a `phonetic` that can be null. The Russian fields are what the screen still reads, so it has to move to the new ones. Audio also changes. Instead of fetching a recording by word id, I want to speak the English text through `vm.tts.speak(w.en, "en")`. I use that both for the button and for the moment the back is revealed, so the two behave the same. The card comment is in Polish and describes the back as RU, so I update it to say the back holds the English translation and example.

For the nullable fields I switch the checks to `isNullOrBlank()`. The phonetic line and its spacer then stay hidden when `phonetic` is null as well as when it is blank, and the same applies to the example under the translation. Inside that branch Kotlin's smart cast should let `Text(w.exampleEn, ...)` compile, because `isNullOrBlank` carries a contract. I need to check that `exampleEn` is a stable `val` on `WordEntity`, otherwise the smart cast fails.

The lambdas for the reveal effect and the three buttons grow once the TTS call comes in, so I pull them into small named action objects. `SpeakWordAction(vm, w)` serves as the effect block. `AnswerAgainAction`, `AnswerReviewAction` and `AnswerKnownAction` take `vm`, `w` and the two states. Because these live outside the composable, they cannot write to a delegated local. That is why I keep the raw `MutableState` objects as `idxState` and `flippedState` and delegate `idx` and `flipped` from them, so the composable code reads the same and the actions can still change the values. `answer` has to become `internal` so the action classes can call it from elsewhere in the module. A benefit is that these actions can be unit-tested without a composition.

There are some edge cases to keep. The effect is still keyed on `idx` and sits inside `if (flipped)`, so it leaves composition when the card flips back and runs again on every reveal. Passing a new block instance on recomposition does not restart it, because only the key counts. The actions have to capture `w` before they bump the index, as the old comment says, so the grade goes to the card that was actually graded. When `idx` reaches `items.size`, the view still switches to DoneState. Each action must map to the same result string as before: again to "wrong", review to "hard", known to "ok". I still need to check that `vm.tts` exists on AppViewModel, and whether `revealWord` and `vm.audio` still have other callers before anything removes them.

Tests should cover a few things. Each answer action records under the "word" kind with the right result string and `w.id`, then increments `idxState` and sets `flippedState` to false. The speak action calls TTS with `w.en` and "en". On the UI side, a word with a null or blank `phonetic` shows no bracketed line, a word with a null `exampleEn` shows only the translation, and flipping the card back and forth speaks the word again on each reveal.